The status-bar spacing composables are hard to read and review. The restart-scope locals are all called `x`, and the insets locals in the bar-height calculation are `ins` and `ins2`, so none of them says what it holds. The bar-height path also reads a static `WeakHashMap` of view-insets holders into a local that nothing uses, which adds noise and an extra import. I want this file tidied so that each local says what it holds and dead reads are gone. Behaviour must stay exactly the same, because these composables set the system bar spacing for every screen.

In this file each composable ends the same way. It fetches the current restart scope with `composer.x()` into a local named `x`, null-checks it, and assigns a new lambda to its `d` field. In the two wrappers that lambda is a `ComposableLambda` built from the caller's original `$changed`. In the larger themed composable it is a `ServerItemComposable` built from the resolved dark flag, scheme and status colour. Inside the branch that fills in `defaultBarHeight`, the code reads `W_2.u` into a `viewInsetsHolders` local. That local is never used. It then takes `t_2.e(composer)` twice, as `ins` and `ins2`, to compute `statusBarHeight` and `navigationBarHeight` through the density's `h0`.

The problem is readability only. A local named `x` next to a method also named `x()` hides that the value is the restart scope. `ins` and `ins2` are short for no good reason. The unused `WeakHashMap` read looks as if it matters when it does not. I rename the scope local to `restartScope` at all three sites, rename the insets to `insets` and `insets2`, and remove the dead read together with the `java.util.WeakHashMap` import.

I keep the two separate `t_2.e(composer)` calls and do not merge them into one insets value. Each call sits inside its own `composer.Z(...)` / `composer.t(false)` group with its own key. Folding them together would change the group structure Compose relies on, so I leave the group calls and their ordering exactly as they are. Dropping `W_2.u` probably has no side effect, since it is just a read of a static field. Still, I should check that `W_2` has no static initialiser that this read was the first to trigger. `t_2.e` probably touches `W_2` anyway, which would make the check moot. The comments about `$changed` versus `$dirty` and about reusing resolved arguments stay true, because the lambda arguments are unchanged.

Other files probably need the same kind of naming cleanup. In `BarHeight.equals` and `hashCode`, for example, `o` and `res` read better as `that` and `statusHash`. Those renames must keep the 31-times combination and the fields compared. For tests, I want to pin down that the computed status and navigation bar heights stay the same for given insets and density. I also want to pin down that the restart lambdas still carry the original `$changed`, and that `BarHeight` equality and hash values do not move.